When the software archive management panel is built with the constructor that takes a SAM manager and a device tree panel, opening its window does not open the software info panel. The window callbacks have no module manager to work with. The panel should behave like the one built by the other constructor and open the software info panel.

The two-argument constructor sets m_oSAMManager and m_oDeviceTreePanel and calls initializeSAMManager. It never assigns m_oDCModuleMgr, and its comment says so. The window callbacks windowActivated, windowDeactivated, windowClosed and windowOpened all rely on that field. With it unset, windowOpened cannot ask the module manager to open the software info panel, and probably ends in a null dereference. The fix is to take the module manager the framework already holds, using DCFrameWorkUtil.getDCModuleManager(), as the first step of the constructor. I am not adding a constructor parameter, because callers would have to change. I am not adding a lazy lookup in each callback either, because that would scatter the logic. I am leaving the tree renderer and the file info request as they are, and I am updating the comment to match the new behaviour.

A test should register a stub DataCenterModuleManager and a comm manager whose connection is not opened. It should then build the panel through this constructor, call windowOpened, and assert that "SoftwareInfoPanel" is the first panel opened.